The merchant screen mixin that sets the scroll-bar cursor is hard to read and maintain. Its locals and intermediates have meaningless names like i, j, kd2, lw2 and lx, and the comment explaining the scroller math uses those same names. The hit-box check also recomputes the scroller's left edge inline instead of reusing the value it already has. I want the names to say what each value means, and the comment to match them, with the cursor behaviour unchanged: the resize cursor while dragging, and the pointing hand when hovering the scroller.

Right now setCursorScrolling injects before the offer-rendering call in m_88315_ and captures the locals merchantoffers, i, j, k and l. It works out over as the offer count plus one minus seven, and only acts when over is greater than 1. It takes i+94 as the scroller's x, derives a leftover (kd2) and a per-step pixel distance (lw2), then an offset (lx) capped at 113 and pinned to 113 on the last scroll position. It adds j+18 to get the scroller's y, and sets the cursor if the mouse falls inside a box 6 wide and 28 tall. The math is fine. The trouble is the names, and the fact that the right edge is written as i+94+6 instead of reusing currentX.

My plan is to rename. i and j become xo and yo, since they act as the screen's origin offsets. kd2 becomes leftover, lw2 becomes step, lx becomes scrollerOffset, and currentX becomes scrollerX. The right-edge test then reads scrollerX+6, which is the same value as before. I'll rewrite the worked example in the comment to use the new names, keeping its numbers (leftover = 8, step = 37, scrollerOffset = 37 for ten offers at f_99119_ = 1). I'm leaving k and l as they are, since they aren't used.

Renaming the captured parameters is fine because LocalCapture matches locals by type and position, not by name. The parameter types and their order don't change, so CAPTURE_FAILSOFT should bind exactly as it does now. The hit box keeps its half-open x range and its inclusive bottom edge at scrollerY + 27. A quick in-game check is still worthwhile: with ten offers, hover the scroller at the first, a middle and the last position, and confirm the pointing hand appears only over the 6x28 box and switches to RESIZE_NS while dragging.